On the fan profile, tapping the followed artists or friends section opens nothing. Only promoters and venues lead to a management page today. Artists and friends should also open their own management page, on the requested tab, as the other kinds do, so fans can review and manage everyone they follow.

In FanProfileFragment, manageFollowingIntent maps each FanProfileFollowingTypeEntity to a page. Today only PROMOTER and VENUE resolve, to ManagePromotersActivity and ManageVenuesActivity. Every other type hits the else branch and returns null, so tapping artists or friends does nothing. The doc comment even says there is no page yet for friends. ManageArtistsActivity and ManageFriendsActivity now exist as Hilt entry points in the community module, with real inject methods on their generated injectors and in the activity component. So the fix is to add ARTIST and FRIEND branches to the existing when, and to drop the "none yet for friends" wording from the comment.

I keep the else returning null rather than making the when exhaustive. That way any type still without a page degrades quietly, as it does now. Both new activities should read the "active_tab" extra the same way the promoters and venues pages do. That still needs a look, since the extra key is just a string. A test should check that each of the four types yields an intent for the right activity carrying the given active_tab, and that an unmapped type still yields null.